The World container's names no longer say what it holds. The list called "terrains" holds the player, the frogs and any other Body; the real terrain lives in world.physics. "clearAll" empties only the bodies and leaves props in place. "clearStatic" clears the props. "collide" actually draws the props near the camera. Callers and tests read as if they do something else. I want these members renamed to describe what they hold and do: bodies, addBody, removeBody, clearObjects, clearBodies and renderObjects. Game behaviour must not change.

Today FrogGameTest uses the old vocabulary throughout. noFrogs walks w.entities.terrains, removes every Actor2 with removeTerrain, then calls clearStatic to drop the random props. The start test asserts that terrains holds 6 entries, which are the five frogs plus the player, and that staticObjects holds more than 100. Other tests put a target Body or a Frog into the world with addTerrain, and one checks that a frog that survives is still in terrains. None of these bodies is terrain. The ground is the Terrain object on w.physics, so the name misleads anyone reading the test or the code.

I am renaming in World and following the new names in every caller, rather than keeping the old names as aliases. Aliases would leave two spellings of the same API and keep the confusion around. Related names move along with it: Body.listener becomes node, because it records the octree node that removeBody relies on. Actor2's onEnter becomes render. Body's call to entities.intersects becomes blocks. The raycast inverses become invDir, since they are inverse ray directions. clearAll deserves a note. WorldTest shows a prop is still hit by a raycast after it, so clearBodies is the honest name. GameWorld.dispose still calls both clear methods.

Other callers change in step: Enemy, FrogGame, Actor2, TestWorld, WorldTest and GameWorld. The compiler catches any I miss. In this test only the identifiers change. The expected values stay the same, including the 6 bodies, more than 100 static objects, the ammo count and the surviving frog. Because of that, the existing assertions passing unchanged is the check that the rename kept behaviour intact.